When two downloads are started through the download service one right after the other, the first download ends up using the second one's file name. Its progress and failure notifications, its toasts and its debug logs show the wrong name. Its finished notification points at the wrong path, and auto-open opens the wrong file. Each download should keep the file name chosen when it was bound, for its whole life. This matters because users get misleading notifications and may open the wrong APK. Concurrent downloads should each save, report and open their own file.

Right now DownloadService keeps a single fileName field. Each onBind overwrites it, using the name from URLUtil.guessFileName and then FileNameUtils.uniqueFileName. DownloadTask and DownloadHandler never copy that value. They read task.service.fileName every time they need a name: in the start toast, the failure toast and failure notification, the progress debug log, the finished intent's EXTRA_URL, the finished notification text, and the path given to openFile. DownloadTask does the same in updateNotification and when it builds the save file, the listener key and the HttpManager.download target. The comment in onBind even admits that a later bind changes the name earlier tasks use from then on. So if a second bind comes in before the first task finishes, the first task switches to the second name partway through. It can even write to, or listen on, the wrong path.

The cause is shared mutable state read late. I want each task to capture the name once, at construction, which happens during that task's bind. I'll add a final fileName field to DownloadTask, assigned from downloadService.fileName in the constructor. Then every read in DownloadTask and DownloadHandler uses task.fileName instead of task.service.fileName. I considered passing the name as a constructor argument. Copying it in the constructor has the same effect, though, as long as the task is built right after onBind sets the field, and it keeps the call site unchanged. Whether it is built right after is something I still need to confirm in onBind. Another option would be to stop using the service field altogether and keep a map keyed by notification id. That is more machinery than this needs, since a task already carries its own savePath, autoOpen and notificationId, and the name fits naturally beside them.

In DownloadHandler every fileName use must switch, including the debug log and all three savePath+fileName concatenations in the success branch. If I miss one, the finished intent or the auto-open could still point at the other download. The toasts and notifications still use task.service for context and resources, and that is fine. The onBind comment has to change too, so it says each task keeps the name chosen at creation. The service field stays because onBind still uses it as scratch space, falling back to the previous value when guessFileName returns null. Because of that fallback, a task could inherit the name of the bind before it. That is existing behaviour and the uniqueness step handles the clash, so I leave it alone.

One edge case is a second bind whose name differs only through uniqueFileName, for example when a file with that name already exists. The first task must not pick that name up either. Capturing the name in the constructor covers this, because the value is fixed before any later bind runs.

The test should build the service once, bind the first URL, then bind a second URL on the same instance straight away. The first file must still arrive complete under its own name, mttt-2.apk, matching the served size. The second download, mttt-3.apk, must land beside it with its own expected length. Before this change, the first task would write into or report the second name, so the first assertion would fail.